The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups don't resolve. Every binding's `bind` method should reference ids in the standard way so the bindings compile and find their views.

In `FunOrderDataItemBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent, so the last `id` names the missing view. Android generates view ids under the `id` inner class of `R`. The `ViewIds` qualifier is probably not a real nested class, and these references would not resolve. The fix is to point each constant at `R.id` and keep the same field names: `fun_data_abnormal_tag_icon`, `fun_order_data_sub_title_view`, `fun_order_data_title_view` and `fun_order_data_unit`. The lookup order, the view types (`NetImageView`, `KfTextView`) and the break-on-null flow stay as they are, so the icon is still the first id reported.

The same pattern appears across many bindings, such as `PrivilegeMoreItemBinding`, `WebFragmentBinding` and `BubbleMarkerWindowBinding`, so all of them get the same rename. That includes the camelCase ids like `tvTabTitle`. A build should confirm nothing still refers to `ViewIds`. A test could inflate a layout missing one child and check that the exception names that child's id.